The golem armor layers use misleading names, which makes them hard to read and maintain. The constant holding the ammo-box texture is called a generic "resource location". The map of armor textures has the same kind of generic name. The local render type for the ammo pass is named as if it were the armor pass. The same mislabelling shows up in the eyes and crackiness layers and in the flame renderer's size values. Names should say what each value actually is, so the passes can be told apart at a glance. Rendering must look exactly the same.

In the deactive golem's armor layer, the render method draws up to three passes. The first is the ammo box, drawn only when `hasMinigun()` is true. The second is the armor texture, looked up by `LGGEntityDeactive.LGGArmor`. The third is a crack layer over the armor. The ammo texture sits in a constant named `RESOURCE_LOCATION`, and the armor map is `resourceLocations`. Inside the minigun branch, the render type built from the ammo texture is called `armorRenderType`, which is the same name the armor branch uses a few lines later. Someone reading the method could easily think the minigun branch draws armor.

The fix is a rename only. `RESOURCE_LOCATION` becomes `AMMO_TEXTURE`, `resourceLocations` becomes `armorTextures`, and the minigun-branch local becomes `ammoRenderType`. The armor branch keeps `armorRenderType`, which now fits, and `crackRenderType` already reads correctly. I change no texture paths, no render calls, and no arguments such as the light value, the overlay, or the four 1.0F color and alpha factors.

The active golem's armor layer has the same structure and the same misleading names. I want the two layers to stay parallel, so I rename them identically. The code might seem to invite something bigger: both maps hold the same texture paths, so I could merge them into one shared table. But they are keyed by two separate enums, `LGGEntity.LGGArmor` and `LGGEntityDeactive.LGGArmor`. Sharing a table would mean unifying those enums, and that is a behavioral refactor I don't want to mix into a naming cleanup. The eyes layer gets `eyeTextures` and `eyesRenderType`, and the crackiness layer's locals become `crackRenderType`. In the flame renderer, `sizeOLD` and `sizeNEW` become `sizeThisTick` and `sizeNextTick`, since they are the size at the current tick and the next, blended by `partialTick`.

Every renamed field is private and every local stays within its branch, so nothing outside these classes should break. I will still search the project for any other use of the old names before finishing. In the armor maps, NONE has no entry, which is fine because the else branch handles NONE and never calls `get`. The rename leaves that path as it is. The eyes map still holds only BLUE and YELLOW, and nothing in this change touches that either.

A test should show that rendering is unchanged. For both golem types, the ammo pass should appear only with a minigun and use the ammo texture. Each armor tier should bind the same texture path as before. The deactive golem should still draw cracks after the armor. Eyes should still render at the fixed light value. Flame size should still interpolate the same way. Beyond that, a clean build and an in-game comparison of a golem with and without minigun and armor is the practical check.